Lint and the IDE flag every view lookup in the answer screen as a redundant cast. The same noise shows up across the other activities and the list adapter. These casts clutter the code and bury real warnings, so the lookups should read cleanly without them and behave exactly as before.

In the answer activity, each lookup casts the result of findViewById to the target type. That covers the three TextViews for title, answer and question, and the LinearLayout that holds the banner ad. Those casts were needed when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment, they are redundant, and lint reports each one. Removing them leaves behaviour unchanged: the compiler still checks the declared types, and a wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

I am probably relying on a compile SDK of API 26 or later, where the generic signature exists. I should confirm the build settings before this goes in. The same cleanup belongs in MainActivity, ShowRiddles and CustomListAdapter, which also uses rowView.findViewById. No new test is needed. A build with no cast warnings, plus a quick launch of each screen, covers it.